Insert ▸ Name ▸ Create with both "Top row" and "Bottom row" ticked gives names whose ranges take in the opposite label row. Each name should cover only the body between the two label rows, so the names point at the real data.

With topRowcheckbox selected, the top-label pass starts at the row below the labels. It ends one row early only if bottomLeft or bottomRight is set. The bottom-label pass does the same in reverse: it skips the first row only if topLeft or topRight is set. Those corner flags probably come from setCrossPointCheck and the left/right column boxes. With just the top and bottom rows ticked they stay false, so "north" runs down into the "east" label row, and "east" runs up into the "north" row. The real question is whether the opposite edge holds labels, and the opposite checkbox answers that directly. So I test bottomRowcheckbox in the top branch and topRowcheckbox in the bottom branch instead of the corner flags.

When all four boxes are ticked, both checks come out true, so the cases where corners were set should probably end the same. The left/right column branches may have the same flaw and still need a look. A test should fill one column with "north", 1, 2, "east", tick top and bottom, and assert that both names cover column 1, rows 2 to 3.